When the translation page (5904) opens with the "ALL" group as the stored selection, it builds the ordinary per-table view, not the combined all-tables view. Opening the page on "ALL" should show the same table that choosing "ALL" from the group dropdown shows.

At startup the page restores the group combo from AppGlobal.g_5904pageIndex and records the resulting index in g_5904reloadIndex so a save reloads the same table. It then always calls setComponents(). Per the existing comment, setting the index may fire GroupChangeListener, but the page rebuilds the table afterwards regardless. That final unconditional setComponents() is what goes wrong: when the restored selection is "ALL", it builds the single-table layout, probably overwriting anything the listener built.

I'll make the startup build follow the current selection. When getSelectedItem() equals "ALL" I call setComponents_ALL(), and otherwise setComponents(). I'm keeping the rebuild rather than relying on the listener, because the listener doesn't fire when the index doesn't change. I compare with getSelectedItem().equals("ALL") order as in the existing code, which assumes the combo always has a selected item, so a null selection would still throw. The comment needs rewording to match. A test should open the page with the stored index on "ALL" and confirm it shows the ALL view, and open it on another group and confirm it shows the normal view.